When a lead term has several follows with different types, getFollowTermType can return the wrong type. It seems to give whatever type sorts first in the group, not the follow's own. Each follow should report its own type, matching getFollowTermsWithType. The lead-term reader's live and non-empty document counts should also be confirmed to leave out deleted documents.

Today getFollowTermType finds the first mapping document for the follow's lead. It then reads the "type" term vector of that document and takes the first entry in term order. That vector holds the types of the whole group: the lead's type and every follow's type. So the answer is whichever type sorts first, not the type of the follow asked about. With "coke" typed Drink, "coca-cola" typed Brand and "cola" typed Food, every follow would come back as Brand. I would rather not add new per-form storage to the index. Instead I take the lead's type from the stored document with getLeadTermType_fromDocument, walk getFollowTermsWithType for that lead and docId, and keep the type of the entry whose term equals termForm. That way the two methods cannot disagree, and the javadoc has to be reworded to say so.

The test builds a small repository. One lead, coke, has two differently typed follows found in separate documents. One document has no extractions, and one is deleted through an IndexWriter on the lead-term index by its user doc id. It pins getNbLiveDocs at 3 and getNbDocsNonEmpty at 2, so the deleted and empty documents do not count. It also expects Food for "cola" and Brand for "coca-cola". A first-in-term-order answer would get "cola" wrong.